In BitBltWriter, the bitmap payload of a consistent record is passed to BitmapDataWriter through an explicit cast to RasterData. This keeps a coupling that is no longer needed. The target should be handed over as it is, so the writer follows the record's own typed accessor and serialization output stays the same.

Right now, when rec.isConsistent() is true, BitBltWriter builds a BitmapDataWriter and calls write(writer, (RasterData)rec.getTarget()). The cast is the only reason the file imports RasterData. The same pattern shows up in StretchBltWriter with rec.getPalette(). I'm dropping both casts together, and DrawImageRecord is being touched alongside them. That makes me think getTarget() probably already returns a type that BitmapDataWriter.write accepts directly. I still need to confirm that in CompoundRecord and in the write overloads. If an overload for a broader type exists, removing the cast could quietly pick a different method.

After the cast goes, the RasterData import is unused, so I remove it. The isConsistent guard and the return true stay exactly as they are. A test should write a BitBlt record in both the consistent and non-consistent states. It should then compare the output bytes against what is produced today, which pins down that the bitmap payload is still written identically and only when the flag is set.